The same GameRequestSender singleton is stored under different field names in different classes. It is gameService in the friends and invite adapters and chatService in the message dialog. Other classes hold AppHelper as formatter or uiHelper. MoreGameActivity reads the more-games list into a local variable called historyList. These names suggest different services or data than what is really used, which makes the code harder to read and search. Every reference should get a name that matches what it holds, and behaviour should not change.

In FriendsAdapter the GameRequestSender instance is a field named gameService. It sends join-friend-table, block and unblock requests. It is not a separate game service, just the shared request sender singleton. The same object is called gameService in InviteFriendsAdapter and chatService in SendMessageDialog. I'll rename all of these to requestSender so a search for one name finds every place that sends requests. For AppHelper I'll use appHelper everywhere, which most classes already do. That means renaming formatter in TournamentRankingAdapter and uiHelper in VariationDetailPopup. In MoreGameActivity the local historyList actually holds AppHelper's moreGamesList, so I'll name it moreGamesList. I considered adding accessors or wrapping the singletons, but that widens the change for no gain.

The work is purely mechanical. In FriendsAdapter I change the field declaration, the constructor assignment, and the three call sites: sendJoinFriendTable, sendUnblockUser and sendBlockUser. The arguments stay the same, including getIconUrl for joining and getTableCode with getBannerUrl for block and unblock. The only risk is a missed reference. The fields are private, so the compiler will catch any I miss in these classes. I should still grep for the old names in case reflection or a subclass uses them, though that is probably not the case. No new tests are needed. Existing tests should still show that block, unblock, join, invite and send-message calls reach GameRequestSender with the same arguments.